Pressing the positive button on a launch-type ad dialog can crash the app. This happens when the ad's target activity cannot be started, or when its package or class data is missing. The button should quietly fail and the ad activity should still finish. A broken or stale ad should never take down the host app.

Today the onClick handler builds the ComponentName from packageName and className outside any try block. The extras loop is guarded, and any bad extra aborts the whole loop. The flags parsing sits in its own small try. After that, startActivity(i) runs unguarded. So if the component does not exist, startActivity probably throws ActivityNotFoundException. If packageName or className is null, the ComponentName constructor throws. Either way activity.finish() is never reached and the exception escapes into the dialog callback.

I'll put everything from the ComponentName through startActivity into one outer try. I'll keep finish() after it so it always runs. Each extra gets its own try, so one malformed entry is skipped and the rest are still added. Flags parsing keeps its local guard, so bad flags just mean no flags are set.

A test should turn on Robolectric's activity checking. It should cover an unresolved target and an ad whose "package" key is renamed. In both cases, pressing the positive button must leave the activity finishing without throwing.